In the main activity, some local names say nothing about what they hold. The array of twelve grid titles is called `ss`, and the explanatory comment next to it refers to it by that name. In three places (the More and Rate drawer items and the exit dialog's "RATE US" button), the Play Store intent is named `view`, which reads like an Android View. Readers have to work out what each variable is. I want names that state their purpose. This is a readability cleanup only: behavior, grid order, click mapping and the intents launched must stay the same.

Right now `onCreate` builds an array named `ss` from `getString(R.string.Tittel1)` through `Tittel12` and passes it to `Cardview(this, ss)` as the grid adapter. The comment above the adapter explains that the order of this array fixes the grid positions and that the click listener maps position 0 to Button1 through position 11 to Button12. Separately, the More and Rate drawer branches and the "RATE US" neutral button of the exit dialog each build an `Intent(Intent.ACTION_VIEW, ...)` for the `market://details?id=com.dortazo.simpukcode` URI and store it in a local called `view` before calling `startActivity`. Neither name helps. `ss` is opaque, and `view` is easy to confuse with an Android `View`, especially next to `findViewById` and the adapter code.

I'll rename `ss` to `titles` and update its single use in the `Cardview` constructor call. I'll also update the comment so it talks about "titles" and doesn't point at a name that no longer exists, rewrapping its lines as needed. Each `view` intent becomes `storePage`. These are all block-local vals, so there is no shadowing risk and nothing outside their blocks depends on them. I'm not extracting the repeated store intent into a helper or constant. That would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename that's easy to review.

Behavior stays identical: the array contents and order, the position-to-button mapping, and the URI strings all stay as they are. A compile is the main check. Beyond that, a quick manual pass should confirm that tapping each grid card still opens the same screen and that More, Rate and "RATE US" still open the store page. No new test logic is needed for a rename. An existing UI test of the grid-to-screen mapping, if there is one, would be the right guard.